The document shooting screen's view interface returns its expiration-date input and validation results as `m_2`, a type whose name is unclear. These results should be RxJava 3 `Single` values, matching the other views, repositories and services. Then presenters and tests can compose them with standard operators.

Today `KycDocumentShootingView` imports `zd.m_2` and uses it as the return type of `expirationDateInput()` and `validateExpirationDate(Date)`. Neighbouring interfaces are moving to `io.reactivex.rxjava3.core.Single` together: the additional-document view, the selfie view, the rate and chart services, and several repositories. So the plan is to swap the import and the two signatures and keep every other method as it is. `m_2` probably already behaves as a single-value source. Keeping it and adapting at call sites would leave an unclear type in a public view contract, so I'm not doing that.

Whatever implements this view, probably the shooting fragment, has to return real `Single`s. The presenter that subscribes to these two methods needs a look too.

The edge cases are in the semantics:
- If the user dismisses the date input, the `Single` must error, or it will hang forever. It must not silently emit nothing.
- An invalid date should fail through `validateExpirationDate` and end up in `showError`.

A presenter test should stub both methods with `Single.just` and `Single.error`. It should check that a valid date leads to navigation and that a failed validation calls `showError`.